The configured-feature key constant for the sculk mycota patch is spelled MYKOTA_KEY. Everything else uses "mycota": the block class SculkMycota, the registry name "mycota_key", and local names such as registryEntryMycota. The constant should be spelled the same way, so searches for "mycota" find it and callers stop tripping over the odd spelling. Behaviour and the registered id must not change.

In ModConfiguredFeatures, the constant is declared as MYKOTA_KEY. It is built from registerKey("mycota_key") and used in the bootstrap's register call that sets up the random patch with the 96, 6, 2 settings. The id string is already spelled correctly, so the only problem is the Java identifier. I rename it to MYCOTA_KEY. I leave the "mycota_key" string untouched, because changing it would change the registry id and break existing data and worldgen references. Adding a correctly spelled alias next to the old name would keep two names for the same key, so a plain rename is cleaner.

Since this is a public static field, every reference has to move with it. The declaration and the register call both live in this class. ModPlacedFeatures looks the key up with method_46747 when it builds the placed-feature entry, and the data generator test reads written.get(...) with it, so both need updating. I will grep for MYKOTA to catch any other users. The existing test, mycotaPatchPicksAmongTwentyStates, already covers the behaviour. Once it compiles against the new name and still passes, it shows the patch config resolves under the renamed key.